Shutting down a server memory object that is paused does not work: the reading thread keeps sleeping in its pause loop after exit is requested, even when it is interrupted, so the object never stops. The flags the thread checks are set from other threads and are not guaranteed to be seen. The formatted last-known value is also wrong in some cases. Large or small values can come out in scientific notation. A value with zero decimal places gets a stray trailing period. Values with decimals are padded with the wrong number of leading digits. Exit should stop a paused object, and formatting should honour the configured digit counts.

In run(), the inner loop is while (paused). It sets lastKnownValueIsValid to false, marks threadIsInPausedLoop and sleeps. An interrupt only ends the sleep, and the loop then goes round again, so exit is never checked while paused stays true. After the pause the code goes straight to plcHandler.readInt, even if exit was requested in the meantime. paused, threadIsInPausedLoop and exit are plain fields that other threads write and read, so there is no visibility guarantee. I will make them volatile. The inner loop will also test !exit, and the thread will break out of the main loop before reading the PLC when exit is set. That way a shutdown during a pause does not trigger one last PLC read.

In getFormatedLastKnownValue, Double.toString gives strings like "1.0E7", which have no real decimal point for the rest of the method to work with. BigDecimal.valueOf(lastKnownValue).toPlainString() keeps the same digits but never uses exponent form, so BigDecimal has to be imported. Because of that, a whole value can now reach the no-decimal branch. That branch always added ".", so with decimalPlaces of 0 the result ended in a bare period. I will add the period only when decimalPlaces > 0.

The whole-number padding computed j as the string length minus one when a period exists, so it counted the fractional digits as whole digits and under-padded. Setting j to decimalPointIndex counts only what comes before the period. A test should start a paused object, wait until threadIsInPausedLoop is true, call exit() and interrupt, then join with a timeout and assert the thread is no longer alive. Formatting cases worth checking are a large whole value, a value with zero decimal places, and a value with a fraction that needs leading digits.